Activity result codes and permission request codes are bare integers scattered across the app's activities, such as 1000 and 1001 in the options screen. They are explained only by comments, which makes collisions and typos hard to spot. The codes should be named and kept in one place, without changing their values.

OptionsActivity calls setResult(1000) after saving credentials and setResult(1001) after saving the navigation type. Its class comment spells out that mapping by hand. The caller probably branches on these same numbers, so the values have to stay exactly as they are. Other activities do the same thing: DepotsActivity uses 1005 and DriversActivity uses 1003. StopActivity defines private request codes 1 and 2, and StopsActivity defines 1. LogActivity passes literal 1, 3 and 4. I'll add shared named entries in the app's existing Consts class, cResultCodeOptionsCredentialsSaved and cResultCodeOptionsNavigationSaved, holding the same values. I'll reference them here and drop the numbers from the class comment, since the names now document the mapping. I'm using Consts rather than per-class private constants so that every sender and receiver uses one definition.

The constants must be compile-time static final ints, because the permission handlers use them as switch case labels. The values must not change. Whoever receives these results, probably a main activity's onActivityResult, still needs a look and should switch to the same names. A test should check that each constant keeps its previous numeric value and that saving options still returns the expected result code.